The recharge screen's handling of finished, pending and cancelled purchases is incomplete. Every success shows the same plain dialog or opens a follow-up page with little context. A pending Google Play payment gives no feedback. Cancelling leaves the chosen pack in an odd state. Wallet and new-device state elsewhere in the app don't refresh. Wanted: rich success dialogs, including the gift list for discount gifts; follow-up pages that get the offer details they need; a "transaction is processed" prompt; clean cancel handling; refreshed shared state; and grid items that can span the full row.

Today `onRechargeInfo` logs event 2.15, loads the header and premium banner, and applies the discount gift, all in one place. The grid uses a plain three-column `GridLayoutManager`, so every item takes one column. `onOrderSuccess` logs 2.15.47 synchronously, with p104 set to the order's goods and p106 to its gift goods. It then branches on `order.type`. Type 2 gets a bare "payment successful" alert. Types 1 and 0 either open a follow-up screen through `PaymentRoutes`, passing only goods and gift goods, or show the text-only success alert. Afterwards it always relaunches `presenter.loadData()`.

The follow-up screens need more than two numbers. The premium guide needs the inclusive scheme's id, discount value, button text, auxiliary description, gift-pack copy, and the regular and preferential gift bag goods. The discount page needs the source module. So I'll call `RechargeDiscountActivity.start` and `RechargeGuideToPremiumActivity.start` directly with those values, read from `presenter.inclusiveScheme` and defaulting to empty or zero. I'm dropping the A/B route split on `variation % 10`. I'll add the variation to the page's universal params as p352 instead, and move that, plus the 2.15 log and header load, into an `onGemsRecharge` method that other callers can reuse.

For success dialogs, type 1 shows `CustomProgressDialog.showRechargeSuccessDialog` with time goods and goods. Type 2 shows the discount-gift dialog built from `order.giftList`, using an empty list when the list is null. Type 0 no longer shares the type 1 branch, so it falls into the default: it logs but shows no dialog. The 2.15.47 event moves onto `Dispatchers.IO` so it doesn't hold up the UI. Its parameters change to the order's currency, with a missing `userOrderInfo` logged as 0, and goods. For type 1, I reload the premium ad and presenter data on Main in both sub-branches. I need to check that types 2 and others still refresh their lists somewhere, because the unconditional reload goes away. After every type I post a fresh `StartUiState` to the app-scoped `NewDeviceViewModel`, so shared observers update. I also call `hideProgress()` next to `hideLoading()`.

The presenter now skips PENDING purchases and calls `showTransactionProcessed()`, so the view needs that method: a prompt alert with the processed text and a "got it" button. It also calls `onPayCancel(sku)` on USER_CANCELED. I only act when the sku matches `selectedProduct`. A pack with `useType == 1` is removed from the adapter data; any other pack just refreshes the list. Either way, `selectedProduct` is cleared. Cancels for other skus are ignored, which also covers the empty id the presenter sends when nothing was being bought.

The span lookup gives view type 1002 one column and every other type the full row. That lets headers and banners stretch while product cells stay in three columns. `onResume` gets a `needRefreshOnResume` flag that hides progress and reloads the `WalletViewModel` once. I still need to look at where this flag is set to true within the class. If nothing sets it, the block never runs.

Tests should pin the following. A first purchase with the discount scheme enabled starts `RechargeDiscountActivity`. Source type 1 starts the premium guide with the scheme's values. `rechargeSourceType` resets to 0 afterwards. Presenter logging is off until resume. A pending purchase shows the processed dialog and opens no order sync. A user cancel of the selected use-type-1 pack removes it from the adapter, while a cancel for another sku changes nothing.